The wheel-picker popups are full of misspelled names: the county adapter field is `mCountydapter`, the selected-text locals and parameters are `curriteItemText`, the confirm handler's county id is called `country_id`, and `setTextviewSize` calls its text view `textvew` and its view list a generic `arrayList`. The same mistakes repeat across the area, date, date-selector and look popups. They make the code harder to read and search, and `country_id` is misleading next to `province_id` and `city_id`. Please correct the spellings so the names say what they hold. Behaviour must not change.

The area popup holds three adapters, one each for province, city and county. The county one is declared as `mCountydapter`. It is built in the setup code, handed to the `day_wv` wheel, and read in that wheel's changing and scrolling listeners. `initCounty` also calls `notifyDataInvalidatedEvent` on it. Each listener stores the wheel's current item text in a local `curriteItemText`, then passes it to `setTextviewSize`. That helper takes a parameter with the same misspelling and loops over `adapter.testViews` through a local `arrayList` and a `textvew` variable. In the confirm branch, the county id comes from `arry_county_ids.getOrNull(indexCounty)` into a val named `country_id`, which is the wrong word for the value.

There is no functional bug here. The problem is names that are misspelled or misleading. Searching for "Adapter" misses the adapter field. `curriteItemText` reads like a typo. `country_id` suggests a different kind of id. I want each name to describe what it holds: `mCountyAdapter`, `currentItemText`, `county_id`, and `testViews` and `textView` inside the helper.

Renaming across the whole codebase is the point, so I'll fix the same patterns in the sibling classes too. In the date popup, the day adapter `mDaydapter` becomes `mDayAdapter` and `wheelView_moth` becomes `wheelView_month`. The date selector view and the look popup have their own copies of `setTextviewSize` with the same `curriteItemText` and `textvew` or `arrayList` names. In the date selector, `dateThree` in `renderDate` is really a Calendar, so it becomes `calendar`. Other files probably carry the same misspellings and still need a look. I'm not going to merge the duplicated `setTextviewSize` helpers into a shared one, even though the repetition suggests it. The copies take different adapter types and are written slightly differently, and folding them together would go beyond a pure rename.

The rename has to be complete inside each class. Every private field and local reference must move together or the code won't compile. For the lateinit `mDayAdapter`, every use has to point at the new name, including the call to `setTextviewSize` during setup. Names that are already readable stay as they are, such as the misspelled but unrelated `arry_*` lists. That keeps the scope tight.

On edge cases, renaming must not change anything the code does. `county_id` still comes from `getOrNull(indexCounty)`. The null `city_id` check still returns before `onAreaListener!!.onClick`, and the argument order to `onClick` is unchanged. `setTextviewSize` still matches views by text, so items that share a name all get `maxTextSize`. It also still resizes only the views the adapter currently holds. Everything I touch is private or local, so no callers outside these classes should break. That is worth confirming with a project-wide search for the old spellings, in case other code reaches these members some other way.

Tests can't see the renames. What they should pin down is that behaviour is preserved. Confirm with a city whose county list is empty should pass a null county id to the listener and dismiss the popup. Confirm with no city id should leave the popup open. After scrolling each wheel, the settled item should be drawn at the max size and the others at the min size. A successful build plus a grep showing none of the old identifiers remain covers the mechanical part.